The Parkinson body discomfort test and the neuro dystonia test each carry the same block of setup for the "save the day report, then leave before the PDF is ready" check. That block swaps the default uncaught exception handler, grants storage permissions, taps save, lets a frame pass, presses back, waits, and asserts that nothing crashed. The duplication makes the check easy to drift between screens and tedious to add to new report screens. I'd like that scenario to be a single shared step in the specialty test host that any report test can reuse, with the same behaviour.

Right now ParkinsonBodyDiscomfortJobTest ends its report test with its own copy of the crash check. It installs a default uncaught exception handler that collects throwables into a synchronized list and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. It then clicks day_report_save_button, idles the main looper for 100 ms, calls onBackPressed, idles, sleeps 3500 ms and idles again. It restores the handler in a finally block and asserts the list is empty. NeuroDystoniaJobsTest has the identical block. The same screen component is being tested twice by hand-copied code.

I'll move this into SpecialtyHost as a static method that takes the HomeActivity. SpecialtyHost already collects shared navigation helpers, so this is a better home than a base class or a JUnit rule. A rule would have to know when the report screen is open. The helper is called only after the test has navigated there. The steps and the timings stay exactly as they are. The helper declares InterruptedException because of the sleep, so the calling tests probably need to declare it as well. They did already, since the inlined sleep needed it. The finally block matters: the handler has to be restored even if a click throws, otherwise later tests would swallow crashes.

In this test file the imports for Manifest, Looper, Duration, ArrayList and Collections become unused and go. List stays because the test still reads readings. SpecialtyHost gains those imports. The behaviour the test pins down is unchanged: with storage granted, leaving before the PDF is ready produces no uncaught exceptions.